The generated Moshi adapter for the profile-image upload result does not compile. Its imports point at bare packages such as moshi, kotlin and collections instead of the real Moshi and Kotlin runtime packages. Its fromJson and toJson methods also fail to declare the IOException that JsonReader and JsonWriter calls throw. The same faults affect the sibling entity adapters. The module should build against the real libraries without changing serialization behavior.

Today UploadProfileImageResultEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named just moshi. It imports Intrinsics from kotlin and EmptySet from collections. None of those packages match where the libraries actually live. Moshi's types are under com.squareup.moshi, Intrinsics is in kotlin.jvm.internal, and EmptySet is in kotlin.collections, so these references cannot resolve. Even with the imports fixed, fromJson calls reader.beginObject() and toJson writes through the JsonWriter. Both can throw the checked java.io.IOException, and the overridden methods must declare it to satisfy javac and match JsonAdapter's abstract signatures.

I'm fixing the imports and adding the throws clauses rather than catching and wrapping IOException. Wrapping would change how parse failures reach callers. The adapter logic stays as it is. A missing key still leaves str null and still returns an entity, and a null entity is still rejected in toJson. The same correction is needed in the other entity adapters, whose imports are wrong in slightly different ways (runtime.Intrinsics, jvm.Intrinsics, internal.Util). Imports like jsonutil.JsonUtils and types.JsonTypes in some of them probably still need a look. A test should check that the module compiles and that a round trip through this adapter, including an absent URL key, behaves the same as before.